The list callback and band collector, which now live outside LiveInstantPlayFragment, call fragment members that don't exist, so the build fails. They reference `job`, `onScheduleRequested`, `onHideLoadingRequested`, `updateBandData`, `addHeaderItem` and `setFilterItems`. These helpers need to reach the fragment's real job, scheduling, loading-indicator and band-update logic. The goal is that the list API result and band JSON updates reach the screen again.

The fragment keeps its real behaviour in private members. `parentJob` is the SupervisorJob. `scheduleInstantPlay` posts `adapter?.onScrollIdle()` 200 ms later on the main looper. `hideLoadingView` sets the progress view to GONE. `onBandJsonLoaded` merges a band's cell list into `sectionList`. The extracted ListApiCallback and BandJsonCollector were written against names the fragment never had. I could add forwarding wrappers with those names, but that adds a second name for each operation. Instead I'll point the helpers at the real members and widen those four to internal, which keeps them module-scoped and not public. In the callback the adapter calls also need changing, to `addHeader` and to `setData(ArrayList<Any>(it))`. I still need to check that the adapter really exposes those methods, and whether `adapter` and `defaultFilter` are reachable from the callback.

On behaviour: both success and failure launch on `Dispatchers.Main + fragment.parentJob`, so cancelling parentJob drops the UI update. Hide-loading still runs when jo, the dto or the cell list is null. A test should check three things. The loading indicator hides on success, on null input and on failure. No update runs after parentJob is cancelled. An emitted band pair reaches `onBandJsonLoaded` with its position intact.